The router extensions file has piled up many aliases that all open a routed page the same way: navigate, openPage, openPageWithExtras, startPage, startActivity, openActivity, createFragment, navigateFragment. Call sites are inconsistent and hard to read. Callers should use one navigation entry point so the API stays small and clear.

Every alias in the extensions file except the two fragment helpers forwards to navigateTo(from, path, bundle, finish). None adds behaviour; they differ only in name and parameter naming, for example finishCurrent versus isFinish. The two fragment helpers just call ActivityRouter.getFragment. Context.startActivity(path, bundle) is especially confusing because it reads like the platform startActivity. I am deleting the aliases and keeping only the Context and Fragment navigateTo extensions. I am not trying to pick a better name among the aliases, because navigateTo is already what the others delegate to. Fragment creation goes directly through ActivityRouter.getFragment.

That means every caller has to be updated. In VipRemindController, openActivity(path, bundle) becomes getActivity().navigateTo(path, bundle). Since openActivity always passed false for finishing, the default isFinish keeps the same behaviour. The bundle is still built the same way, with extras merged after "data". Any caller that passed finishCurrent needs the argument renamed to isFinish. I need to search the whole project for leftover imports so nothing fails to compile.